In IDMDownloadListener$12$1, the task that copies the edit form into the shared download info calls DownloadInfo methods whose names cannot be read, such as ۦۤۜ, ۦۛۢ, ۦۤۡ, ۦۧۡ, ۦۥۢ, ۦۥ۬ and ۦۖۧ. The sibling task $12$2 already calls the same operations by their readable names. This task should do the same, so a maintainer can see which field gets the location, link, file name and move flag, and what the duplicate check calls. Behaviour must not change.

Right now the background step of this ProgressTask writes the location into outer.downloadInfo. It writes the original-URL field only when AppUtils.isSameUrl finds that linkStr differs from the current URL. It always writes the URL, the sanitized file name from file_name_layout, and the cbDisableFileMove state. Then onPostExecute calls the duplicate check with a fresh DownloadInfo2 and 0L. The code works, but the calls are unreadable symbols. The $12$2 code and its comments name the same operations: setDirectory, getUrl, setOriginalUrl, setUrl, and fillSource, which is the one passed existingDownload. Matching those is the obvious fix. For setFileName and setMoveFile, which $12$2 does not use, I still need to check DownloadInfo to confirm the mapping. I won't add wrappers or a shared helper for the form-copy logic the two tasks repeat. This change only renames.

Every call has to keep its exact argument and its position. The conditional setOriginalUrl must stay ahead of the unconditional setUrl, because isSameUrl compares against the URL that is stored before overwriting. The duplicate branch still passes a new DownloadInfo2 with 0L. The comments already describe this behaviour, so they stay. I should search for other callers of the old symbols. A test should populate the form, then assert that the original URL changes only when the link differs, that the URL, name and move flag always match the inputs, and that the duplicate check still sends control to the same branches.